After the game activity is paused and resumed in the middle of a round, the next tap is not taken as an answer. A player who comes back to the game and taps a "TAP" task should score and keep playing. A tap on any other task should still end the game. Today play after a resume does not work properly.

In GameEngine, resumeFromPause is an empty method, so resuming does nothing to put the current task back in front of the listener. My guess is that pausing clears or ignores the listener's idea of the current task, so when the activity comes back it has nothing to judge a tap against, and the tap is lost. The smallest fix inside the engine is to have resumeFromPause call listener.onTaskAdded(), which re-announces the current task through the same path a fresh task takes. I prefer that to adding a separate resume callback. Whether onTaskAdded also resets timers or other state, and whether that is fine after a pause, still needs a look.

The test should pin down the whole sequence. First it reads the task text at 1500 ms. Then it runs controller.pause().resume() and taps right away at 3500 ms. At 3900 ms it checks the result. If the task was "TAP", the score should be 2 and no GameOverActivity should have started. Otherwise the tap must send the player to GameOverActivity. Both branches are needed because the task shown is chosen at random.